The clock certificate screen is out of step with its layout and with the clock presenter. It still refers to the old view names for the certificate image and the two bottom buttons, and it hands the save-permission request a dialog-host object overriding `onAction`, which is not the callback the presenter's `requestSavePermissions` now takes. The sibling share screen has the same callback mismatch. Both screens need to build and behave as before. The certificate image must load from the intent URL or the server. Save must run only after permission is granted. The "诊疗卡" variant must keep its hidden save button and restyled share button.

Right now the activity loads the certificate into `binding.image`. In `initView` it wires `binding.subtitleText` and `binding.titleText` as click targets. For the "诊疗卡" title it hides `titleText` and restyles `subtitleText` with a 220dp width, the `black1` color and the `white_shape18` background. The comment there calls these the save and share buttons. In the `R.id.title_text` branch it calls `mPresenter.requestSavePermissions` with an anonymous `DefaultDialogHost` whose `onAction` calls `loadCover(imageUrl)`. `ClockShareActivity` does the same, except it overrides `onGranted` instead.

As I understand it, the layout now exposes the image as `img` and the two buttons as `tvTitle` and `tvBottom`. The presenter's permission method now takes a simple run-style callback, so the old names and the old host type no longer line up. I have to keep the roles straight. The view the "诊疗卡" branch hides is the save button, so `titleText` maps to `tvBottom`. The restyled share button, `subtitleText`, maps to `tvTitle`. Swapping them would hide the wrong button. The click-listener setup follows the same mapping.

For the callback, I'm not keeping the dialog-host subclass with a bridging override. I'll pass an `ActionCallback2` and put `loadCover` inside `run()` in both activities. That also ends the odd split where one screen overrode `onAction` and the other `onGranted`. I still need to confirm that the presenter calls `run()` only on the granted path. Otherwise saving would no longer be gated on permission. `imageUrl` is still read at the moment the callback runs, so it can be null if nothing has loaded. The `onClick` cases still switch on `R.id.title_text`, so I need to check that those ids still match the views behind `tvBottom` and `tvTitle`.

The image flow stays as it is. A non-empty intent URL is loaded directly, and `loadShareImage` is called only when there is no URL and the id is nonzero. `showSuccess` stores the server URL and loads it into `img`. A test should check three things. First, the "诊疗卡" variant hides the save button and restyles the share button. Second, tapping save triggers `loadCover` only after permission is granted, with the current `imageUrl`. Third, the image reaches the new view along both the intent path and the server path.